BaseScreenFragment does not build against the current dialog and navigation APIs. The fitness dialog builder calls and the router call it uses are out of date. It needs to compile again, and the "missed too much" and "skip training plan" dialogs must still show with the same titles, messages, style and buttons, and still log the event.

Right now buildMissedTooMuchDialog and buildSkipTrainingPlanDialog set up FitnessDialogFragment.Builder through setTitleRes, setMessageRes and setType. They pass raw numeric resource ids and a type of 1. showDialog accepts a plain DialogFragment and hands it to router.openDialog. These calls no longer match the builder and navigator APIs. The neighbouring code is moving the same way, towards clearer names: getValue and fromValue on UnitSystem, postValue in EventLiveData, Single.fromCallable and subscribe, getSpanCount. So I am renaming here too rather than adding shims. On the builder the calls become setTitle, setMessage and setStyle, and on the router it becomes showDialog.

The router's showDialog probably takes a BaseDialogFragment<*>, so the parameter of the private showDialog has to narrow to that type. I still need to confirm that FitnessDialogFragment extends BaseDialogFragment and that every caller passes one. The resource ids, the style value 1, the ButtonProperty setup, the event logging when eventName is not null, and the setShowingDialog(true) call stay exactly as they are. A test should check that both dialogs open through the router with the expected title and message, and that the event name is logged.